The ad-loading singleton is called `AdManager2`. The name says nothing about what it does and is easy to confuse with `AdManager`. Call sites across the activities and tests should use a name that reflects its job of loading and showing ads, so that readers can tell the two managers apart.

`WallpaperListActivity` preloads its back interstitial in `onInitData` through `AdManager2.loadAd(AdScene.WallpaperBackAds)`, next to `AdManager` imported from the same package. `ServersActivity`, `ProxyAppsActivity` and `MainActivity` use the same object for their interstitials and native ads. The Robolectric tests reach it through `INSTANCE`, calling `loadAd`, `loadInterstitial` and `isAdShowing`. The "2" suffix gives no hint of the split between the two managers. I am renaming the object to `AdLoadManager` rather than merging it into `AdManager`, because merging would change behaviour and this should be a pure rename.

Every import and call site has to move at the same time, or the build breaks. That covers this activity, the other three activities and both test classes. I still need to search for any string or reflection references to the old name. Arguments, scenes and call order stay the same. The existing tests for fallback order and the show cap should keep passing after the rename, with only the old name replaced in them, and that is enough evidence that behaviour did not change.